The generated-style binding classes for our layouts, such as the bullet-list dialog, list layout, color box and chat message, depend on our own small root-binding interfaces and child-lookup helpers, and those come in more than one flavour. Code that expects a standard AndroidX view binding cannot take these classes. I want every binding class to follow the standard AndroidX view binding contract and its child lookup, with bind behaving exactly as it does today.

Each binding class declares that it implements a local root-binding interface and finds its children through a local helper. The interface lives in binding.RootBinding for most classes but in viewbinding.RootBinding for ListLayoutBinding. The helper is views.ViewFinder.findChildViewById in most classes, while ListLayoutBinding uses bindingutil.ViewLookup.findChild plus explicit casts. In DialogBulletListBinding, bind looks up dont_show_again, margin_space_checkbox, margin_space_top and recycler_view in that order. The first null breaks out of the missingId block, and because id is reassigned before each lookup, the error names the child that is missing. I could merge the two local flavours into one, but that would still leave these classes apart from the AndroidX ViewBinding type. So I'll have them implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

That lookup is generic, so the uncast assignments here compile as they are, and the casts in ListLayoutBinding stay harmless. The lookup order and the missingId flow stay exactly as they are. I still need to check that the getRoot each class already has matches what ViewBinding requires. I also need to confirm the viewbinding artifact is on the module's classpath, and go through the other binding classes that use the old imports. Once nothing refers to the local interfaces and helpers, they can probably be deleted. A test should cover two things for each class: bind succeeds on a complete layout, and it throws naming the first missing id when a child is removed, for example margin_space_checkbox here.